When bag label printing fails, because of a printer error or a failed request, the user gets no feedback. The failure only goes to the log, and no record is posted, so staff think the label printed. Printing should show a visible "打印失败" message on failure. Overlapping print attempts should not run at the same time, and the logo asset stream should always be closed.

Right now `print()` wraps the bitmap generation, the printer call and the request in one try block. Its catch only calls `Log.d` with the exception message, and the comment there admits that the user sees nothing. I want the catch to also show a toast, via `CommonUtils.showToast("打印失败")`. `print()` may be called off the main thread, so I post the toast through `runOnUiThread` instead of calling it directly. The log line stays as it is, and there is still no record posted on failure.

`print()` can probably be triggered more than once, for example by repeated taps or callbacks. Two concurrent runs could interleave printer commands, so I make it `synchronized` to serialize whole print jobs on the activity. That is simpler than adding a busy flag. Separately, the `pad_logo.jpg` InputStream opened in setup is never closed, so I move it into a try-with-resources. The existing catch around it should still cover the IOException. A test should force the printer or request to throw and check that the toast appears and nothing is posted.